The menu rows (the item row holder and the category items adapter) now read the customer's favourite item ids and the selected store from the session. They also need a way to remember a favourite, and its category, that a guest picks before signing in. The session object offers none of this today. Without it the rows cannot show favourite state or keep a pre-login favourite.

AppSession currently keeps the concept, the app settings and the translations, and a reset method clears them. It already has a preferences object, but nothing exposes the values the menu rows need. I'm adding four accessors on top of that preferences object. getFavoriteIds reads the string set under "Favorites" and falls back to an empty set, so callers never get null. getLocationId reads "location_id" and returns null until a store is chosen, so the rows have to handle that. saveCategory and saveFavorite each write a single id under "pending_favorite_category" and "pending_favorites", so saving again replaces the earlier value.

getLocationId is static and goes through getInstance(), because holders may call it without a session reference. The other methods are instance methods. I'm also adding imports for MenuCategory, MenuItem, Collections and Set. Callers elsewhere now import session.AppSession, so the package declaration and the callers probably need a check. Tests should cover three things: the empty set when no favourites are stored, null for the location before one is chosen, and that each save stores the id and overwrites the previous one.